The initial-data loaders expose their step count as a Java-style getter method instead of a Kotlin property. The progress-reporting argument is named as though it only meant "finished" when it actually says whether the step succeeded. `LoadingPhase` is internal, so code outside the module cannot work with the progress it receives. The smart-address loader should follow the reworked base API: step count read as `nrOfSteps`, and progress reported with an explicit success value.

`LoadInitialDataForSmartAddressImpl` calls `reportProgress` with the named argument `taskHasFinished = true` three times: after `updateApprovals`, and inside each of the two launched branches for readings and P4 statuses. It also overrides `getNrOfSteps()` to add 3 to the base count. The base class now names that parameter `success`, so the named-argument calls no longer compile. Its step count has become the property `nrOfSteps`, and the conventional-address loader already overrides it as a property. I rename the argument to `success = true` in all three places and turn the override into `override val nrOfSteps` that returns `super.nrOfSteps + 3`. The ordering stays as it is: approvals are reported before the parallel branches, and the comment still says a failure in one branch does not cancel the other.

I write the override with a `get()` rather than an initializer. An initializer would read `super.nrOfSteps` once during construction, possibly before the base state it depends on is ready. A getter matches how the conventional loader does it. Other callers of `getNrOfSteps()` probably still need updating and need a look. A test should pin down that `nrOfSteps` equals the base count plus 3. It should also check that successful runs emit progress for Approvals, Readings and P4Statuses with success set to true.